The payment-instrument "manage" card is built on the old Volvo card API, which the design-system library is dropping. That API takes a `CardSlot` overline slot, `cardText`, `supportingText` and a dedicated `cardTextContentDescription` parameter, and its `IconData` uses `resource`/`tintColor`. Other card call sites are already moving to the new names. This screen must be migrated so it keeps compiling against the updated `VolvoCard` without changing what users see or hear. The brand icon stays untinted, the expiration text stays as supporting text, expired instruments still show an error status, and the accessibility description and test tag stay on the card.

Right now `PaymentInstrumentViewManage` builds an `IconData` with `resource` and `tintColor = { Color.Unspecified }` so the drawable's own colours stay intact. It shows an error by putting `CardSlot.StatusPinSlot(status = VolvoCardStatus.Error, outerText = "")` into `overlineSlot` when the expiration text is `ExpirationText.Expired`, and `CardSlot.NoneSlot` otherwise. The display text and its content description go through `cardText` and `cardTextContentDescription`, and the expiration text goes through `supportingText`. The updated `VolvoCard` no longer takes those slot-based or text-named parameters. Callers elsewhere, such as the image card, now pass a plain `status` (falling back to `VolvoCardStatus.None`) together with `title` and `message`, so this call site stops compiling.

The migration is mostly a rename. `IconData` now takes `painter` and `tint`, `CardLeadingContent.IconLeading` takes `icon`, `cardText` becomes `title`, and `supportingText` becomes `message`. For the status I could wrap it back into some slot type, but the card now accepts a `VolvoCardStatus` directly, so I pick `Error` or `None`. The empty `outerText` had no visible effect anyway. I'll update the nearby comment too so it no longer mentions `NoneSlot` or the overline. The card has no dedicated content-description parameter any more. I'll keep the announcement by chaining `withContentDescription` on the modifier after `withTestTagAsResourceId`, so both apply to the card itself.

One thing to check: whether a modifier-level description merges with or replaces the title semantics the card produces on its own. A screen-reader test should confirm the instrument's description is still what gets announced. Tests should also pin the following:
- an expired instrument shows the error status and any other expiration variant shows none;
- the icon keeps `Color.Unspecified`;
- the test tag is still reachable as a resource id;
- clicking reports only `paymentInstrument.id`.